The index reformulation module no longer builds against Ontop 5.1.2. In that version `QueryMergingTransformer` inside `AbstractIntensionalQueryMerger` is protected, so our top-level `DefinitionSelectingTransformer`, which extends it directly, fails to compile. The transformer must keep its current behaviour: a query merged against exactly two definitions, with rdf:type atoms taking rdfTypeDefinition. It should compile against 5.1.2 without modifying Ontop.

Today `DefinitionSelectingTransformer` is a public final class in its own file, and it extends `AbstractIntensionalQueryMerger.QueryMergingTransformer` directly. With the nested class protected in 5.1.2, that extends clause is only legal from code that subclasses `AbstractIntensionalQueryMerger`. `DefinitionQueryMerger` already does, so it is the natural bridge. I'll declare a package-private abstract static nested class inside it that extends `QueryMergingTransformer` and only passes through its constructor: `VariableGenerator`, `IntermediateQueryFactory`, `SubstitutionFactory`, `AtomFactory`, `QueryTransformerFactory`. `DefinitionSelectingTransformer` then extends that intermediary and keeps its logic and its back-reference to the merger. Moving the whole transformer into the merger as a nested class would also work, but it bloats the merger and produces a larger change. A short comment will explain why the intermediary exists, so nobody "simplifies" it away.

The new imports are needed for the constructor signature. The intermediary is package-private, so `DefinitionSelectingTransformer` has to stay in the same package, which it probably already is. I still need to check that any abstract or overridden methods it relies on remain accessible through the extra layer in 5.1.2. A test should build the merger, merge a query with an rdf:type atom and a non-type atom, and assert that each picks up the expected definition, which confirms behaviour is unchanged.